Null checks in this code go through several separate helper classes, imported from different packages (support.Checks, internal.Checks, app.checks.Checks) and with differing method names. They should all use the standard Kotlin runtime null-check helpers instead. That gives one consistent behaviour and one set of exception messages, and leaves fewer local helpers to maintain.

In RouteAdder, both branches cast the incoming value to RoutePrefix and call Checks.checkNotNullParameter(prefix, "prefix") from support.Checks before reading prefix.prefix and prefix.address. The check comes before any route is added, so a null prefix fails early, and that ordering needs to stay. The helper already has the same name and signature as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here it is therefore only an import change and a rename at the two call sites. The other kotlin.jvm.internal import, Ref.IntRef, is already in place.

The wider job is less mechanical. In the platform interface class, internal.Checks.checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. In ChannelHandler, checkExpressionNotNull also maps to checkNotNullExpressionValue. The areEqual calls in PendingConnect map to Intrinsics.areEqual. I should confirm that each local helper throws the same exception kind as its Intrinsics counterpart, probably a NullPointerException that names the parameter, and then search for any remaining uses of the local helpers. A test should check that passing a null prefix still throws before the Builder is touched, and that the RouteAdder counts are unchanged for valid prefixes.